When a CheckBoxGroup is rebuilt from saved choices, restoring a selected box triggers the group's change logic, which can overwrite or clear the restored selections. The select-all box is also not set correctly when every choice was already saved as selected. In addition, unchecking select-all wrongly clears the "none" entry. Restored state should appear exactly as saved, with select-all matching it.

While building the rows, each choice checkbox gets its onCheckedChangeListener attached before setChecked(choices.get(i).isSelected) is called. A restored selection therefore fires the group logic as if the user had clicked. That logic probably touches select-all, other and none and writes back into choices while the loop is still running. Since choices already holds the correct state, I want to set the checked state first and attach the listener and click listener afterwards. Rows then come up quietly. The stale comment describing the old order has to go too. The cost is that the select-all box is no longer derived from the choice rows. So once the loop finishes, and only when hasSelectAll == 1, I call checkAllSelected() to make select-all reflect whether every choice is checked. I still need to confirm that this helper only updates the select-all box and does not itself re-run selectAll.

In selectAll(isChecked), the none checkbox is set to false whatever the direction. When isChecked is false, that clears none for no reason. I limit that clear to isChecked being true and rewrite the javadoc so it says the same. Tests should check three things: restoring saved selections fires no listener side effects and leaves choices unchanged, select-all shows checked after restore when all choices are selected, and unchecking select-all leaves none as it was.